In the wishlist bottom sheet, rows sometimes show data from other products as the list scrolls. A product whose name is null shows another item's name, and an in-stock product can show "(SOLD OUT)". Items with no discounted price (zero) show a bogus discount. Each row should reflect only its own product.

The adapter's bind method sets tvProductName only when getProductName() is non-null. It sets tvSoldOut to "(SOLD OUT)" only when getAvailableSize() is empty. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous product left in those views. The fix is to give each conditional an else branch that clears the text, so every bind writes the views fully. Clearing to an empty string fits better than toggling visibility here, because I don't know how the layout handles a GONE view. The comment already requires that getAvailableSize never return null, so I don't add a null guard there.

The discount block runs when getOriginalPrice() exceeds getDiscountedPrice(). A discounted price of 0 probably means "no discount", but it passes that check and gives a 100% figure. I add a getDiscountedPrice() != 0 guard. I should check whether the discount views in that block have an else path that resets them, because otherwise the same recycling problem shows up there. Tests should bind a holder with a named, sold-out, discounted item, then rebind it with a null name, sizes present and a zero discounted price, and confirm every view is cleared.